The pending invitation screen builds the screen-reader description for the invitation date in two separate places: once when the fragment is first set up, and again after an invite is resent. Both copies convert the short "MM/dd/yy" date into the long "MMMM d, yyyy" form. Because the code is duplicated, the two paths can drift apart, and a TalkBack user could hear the date differently depending on whether the invite was just resent. I want a single place that owns this accessibility formatting, with behavior that stays exactly the same for users.

Right now `onActivityCreated` takes `uiFriend.invitationDate`, which is the stored short date. It sets `pendingInvitationDate`'s content description to `R.string.fnf_pending_invitation_date`, filled with `Time.formatDate(date, new SimpleDateFormat("MM/dd/yy"), time.createFormatter("MMMM d, yyyy"))`. `onResendInvite` does the same thing. It formats today's date as "MM/dd/yy" for the visible text, then repeats the identical parse-and-reformat call to build the description. The only difference between the two paths is the input string. That makes this a plain case of duplicated logic, and a change to the pattern or the string resource has to be made twice.

I'll pull the call out into one private helper that takes the short date string and sets the content description. Both call sites then pass in their string: `uiFriend.invitationDate` in one, `formattedIssuedDateTime` in the other. The comment about long versus short patterns sits next to the call in `onActivityCreated` today. I'll move it onto the helper, so the intent lives where the formatting happens. I could also fold the visible `setText` into the helper, but I'm leaving it out. Only the resend path sets the text, and the initial path doesn't set it there, so merging the two would change behavior. The helper should take a string, not a `Date`, because the initial path only has the stored string.

An input that doesn't match "MM/dd/yy" is passed to `Time.formatDate` the same way it is today, so whatever that method does with it stays unchanged. I'm not adding handling for it here. The helper reads `time`, which is presumably injected, so it has to run after the `inject(this)` call in `onActivityCreated`. That order is already kept. A test should check that both the initial load and a resend give a content description with the long "MMMM d, yyyy" date inside the invitation-date string, while the visible text after a resend stays "MM/dd/yy".